When the settings request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), getSettings fails with a Gson parse exception. The real HTTP failure never gets logged or reported. A malformed error body should be treated like an error body with no usable error code, so the caller still gets the normal failure handling.

On a failed response, getSettings parses response.errorBody().string() directly into SdkSettingsOutput with the shared gson instance. It then checks out != null and a non-blank getErrorCode() to decide whether to log and throw CommonMppaException with the server's code and description. The null check already covers an empty body. But if the body is not JSON, fromJson throws JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes before any of the error handling runs, so the caller gets a parsing error instead of a failure that describes the HTTP response.

I'll wrap only the fromJson call, catch JsonParseException, and set out to null. That sends the request down the same path as an empty or code-less body. I catch JsonParseException rather than Exception so that an IOException from reading the body still propagates as it does today. The code after the null check needs a look to confirm it handles a null out sensibly, including the finally log. A test should return a non-JSON error body with a non-2xx status and assert that the resulting failure comes from the existing fallback handling, not from Gson.